The view ids for the sticker and GIF panels live in a holder class called IdResources3. That name says nothing about what it contains. Anyone reading StickerContainer, StickerPagerView, StickerGridView, StickerItemView or the panel tests has to guess what the class holds, or go and open it. The class should get a name that states its purpose: the ids of the views in the sticker and GIF keyboard panels. Every place that looks up these views should refer to it by that name. Behaviour must not change. The sticker and GIF panel tests should still find the same views.

Today the sticker panel code and its tests look up their views through IdResources3. StickerContainer uses it to find the indicator container, scroll indicator, sticker view, page indicator and title. StickerPagerView uses it for the poster and grid. StickerGridView uses it for the item view, and StickerItemView for the drawee and the player checkbox. The GIF tests use the same class for gif_grid_view and gif_categories_grid_view. The trailing digit in the name is unclear and says nothing, while the fields themselves are all hev_*, sticker_* and gif_* ids. So the class is really the id set for the sticker and GIF views, and the name should say that.

The fix is a plain rename to StickerGifViewIds, with every use moved over to it. I could leave IdResources3 in place as an alias that forwards to the new class. That would keep two names for one set of ids, and the odd name would linger. Since every caller is in this project, a clean rename is simpler. I also considered splitting the class into a sticker half and a GIF half. It is a single holder today and the panels are closely related, so one class with a name covering both is enough.

In this sticker panel test the only edits are the qualified references, written as unnamed.StickerGifViewIds.… instead of unnamed.IdResources3.…. This file uses the fully qualified form, so it probably has no import line to update. The helpers page and grid change, as do openStickerTab, pickAndLeave, the recent-order check, the poster test and the store-link test. Ids such as RichViewIds.rich_holder_sticker_container and IdResources.attachment_draft_view belong to other classes and stay as they are.

Outside this test, the main code and GifPanelTest need their imports switched from unnamed.IdResources3 to unnamed.StickerGifViewIds, plus their call sites. The class itself has to be renamed. Anything that produces or maps these ids also needs a look, because a rename that misses one reference simply fails to compile. Field names stay the same, so the values each lookup resolves to should not move. I still need to check that nothing reaches the class by reflection or by string name, since the compiler would not catch those uses.

The edge cases are small. A leftover import of IdResources3 in a file I don't touch would break the build, so a project-wide search for the old name is the real completeness check. I also have to take care that sticker_pager_grid and sticker_pager_poster are still found inside each StickerPagerView after the switch. StickerPagerView notes that these children are looked up only after inflation, and I must not reorder anything around that while editing.

The existing tests already guard the behaviour, and no new test is needed. If the id class had been renamed without the layouts matching, findViewById would return null and later calls on those views would fail. The tests that should keep passing include opening the sticker tab on the app's own pack and sending a sticker while the draft stays empty. The recent pack should keep the stickers picked before leaving. Selecting a position should move the pager to that item. Poster pages should show the poster, hide the grid and hand the pack on when tapped. On the GIF side, search results and category tiles should still fill gif_grid_view.